The test screen's dispatcher, which handles checkpoint saves, resume and restore, test and question loading, and load errors, is written against names that the test view model and its data types do not provide: an action type with testId and variant, answerStore, events, a scoreCounter and so on. The result is that saving and restoring progress, and the loading paths, cannot work. The dispatcher should work with the real test entity, stage and mode, and with the view model's actual streams and stores. Each branch should keep the behaviour it has today.

The dispatcher switches on a mode. Mode 1 writes a checkpoint. It snapshots the answers, works out the current question index (-1 is stored as 0), snapshots the question timer if there is one and the test timer, reads the three counts under the counter's monitor, and saves a TestSnapshotDto only when the store is enabled. Mode 2 finds a saved snapshot and emits an event for its question index, or 0. The other modes forward the action, decide between restore, fresh start and resume prompt, load tests or questions, prune answers, report load failures, auto-pick the correct answer, and post whether unsynced results exist. The logic holds up. What breaks it is that it is written against names the rest of the code probably does not have.

My plan is to rebind every reference and leave the control flow as it is. The action becomes TestEntity. Its id is the test id, and its variant comes from data.version, with 0 when that is null, because the store's find and the DTO both take a plain int. The mode's revision becomes getTestMode().id. The answers come from messageQueue.snapshot(), wrapped in HistoryState. The timers become timerSource and stopwatch. The counter becomes subject, with correctCount, incorrectCount and unansweredCount feeding a TestStats. Events go through sequencer, forwarding goes through saver, and the logger is Logger2. There is no allowsCheckpoint flag on the stage, so I state the condition directly: a checkpoint is written in Stage.TEST or Stage.FINISH, and any other stage only logs a warning. I could add such a flag to Stage instead, but that spreads the change further for a check that is used in one place.

Some mappings need care. In the restore branch, both resumeEnabled and coldStart now read supportsColdCheckpoints. That means a mode that cannot restore also skips the cold-start ordinal handling and goes straight to the fresh-start events. I need to confirm that this is what the test mode intends. The "not completed" check becomes !isConsumed(). In the load-failure branch, updateStatus(failure.status) is gone, so I post to loadingLive whether that status is LOADING, then post the failure to testStateLive, pause the timer source if there is one, and pause the stopwatch where the old code stopped a ticker.

The two loads change shape. Mode 0 now goes through oU0.R(source, testId) on AppSchedulers.IO, the same helper the default branch already uses. The TestLoadOptions value it built is no longer passed anywhere, so it is probably worth dropping. Mode 4 asks the question DAO for findQuestionsExcluding(testId, Collections.emptyList()), which is why java.util.Collections is imported. The QuestionOrder it used to pass is no longer used, so whatever ordering the DAO applies by default now decides the order, and that needs a look. Pruning answers removes each id from messageQueue.items. Because the long is boxed, that is a removal by object or key, not by position. Elsewhere, the saved question id is read with stateStore.b("questionId"), the database field is typed as TestSuiteRoomDatabase, and the result types are ResultWrapper and ResultFailure.

Edge cases to keep: a null question timer gives a null question time; a null version becomes 0; an empty answer list, or one with no correct option, in mode 4 still throws NoSuchElementException; and a failed outcome in mode 7 counts as no pending results. The counts must still be read inside one synchronized block so the score reflects a single moment.

Tests should check the following. A checkpoint is written in TEST and FINISH and nothing is written elsewhere. A -1 index is saved as 0. A null version is looked up and saved as 0. Mode 2 emits SelectQuestion with the saved index, or 0 when there is no snapshot or no progress. The restore branch emits RestoreSnapshotEvent only for an unconsumed snapshot when supportsColdCheckpoints is set. Mode 4 saves the id of the correct option. A load failure pauses both timers and posts the error state.